The scene code is full of explicit casts that the compiler does not need, such as casting list elements from getSmartSceneBeans() back to SmartSceneBean. They clutter the code and hide type information, and IDEs flag them as warnings. The wanted outcome is the same code without these redundant casts, with behaviour left exactly as it is.

In SceneListModel, both the enable and the disable success callbacks loop over SceneDataModelManager.getInstance().getSmartSceneBeans(). In each pass they cast the element to SmartSceneBean, compare ids with TextUtils.equals, set the enabled flag and break. The cast is probably there because the collection once was raw or untyped. If getSmartSceneBeans() now returns a generically typed list of SmartSceneBean, the cast does nothing. I still need to confirm the declared return type, because if the list is raw, dropping the cast breaks compilation. The same cleanup applies across the project: getSceneMap, getSceneBeanMap, the condition and task menu lists, scenePreCondtionCreate, getConditions, and the redundant generic cast in ViewModeFactoryUtil.

I only remove casts. I am not restructuring the loops, for example into an enhanced for loop, because that would change more lines than the warning cleanup needs. No runtime behaviour changes, so the main check is that the module compiles. Existing enable and disable scene tests should still pass unchanged.